On the create-profile form, tapping the eye toggle to hide the name field's contents leaves the field in a broken input state: the text is not typed and handled like ordinary masked text input. Hiding should give normal masked text entry, matching how any password field behaves.

When the eye icon switches to ic_eye_off, the branch in ProfileClickListener calls setInputType on mNameField with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. It then applies PasswordTransformationMethod and resets the text. A variation flag means nothing without an input class. Passed alone, the field's class bits are zero, which is TYPE_NULL. The keyboard and the text handling therefore probably don't treat the field as text, even though the transformation still masks the characters.

The fix is to combine TYPE_CLASS_TEXT with the password variation, which is the standard pairing. I'm keeping the explicit setTransformationMethod and the setText call that re-applies the text as they are. The other branch, which shows the text, probably sets its own input type, and I should check that it also includes a class. A test should confirm that after hiding, mNameField's input type has TYPE_CLASS_TEXT in its class bits and the password variation set.